CageData, Bird and AtlasInfo each keep the same parsed value in several duplicate fields (themeName/themeId, themePath/themeFile, color/colors, happy/happiness, hunger/fullness, path/folder, and others), all set by chained assignments. Callers pick different aliases, so it is unclear which field is the real one and a copy could fall out of sync. Each value should have one field, with behaviour unchanged.

Right now the CageData JSON parsing assigns each value to a chain of fields. themeId = themeName, themeFile = themePath, and themeEmbedded = themeEmbed all get the same value. Each new AtlasInfo gets id/packId, folder/path and bundled/embedded/fromEmbed/internal filled the same way. Bird goes further with aliases such as color, specie, happy, hunger, embed, tier and secondsLeft, plus an external flag that is simply the negation of fromEmbed. Nothing ever writes one alias without the others, so the copies carry no extra meaning. They only let callers drift onto different names: BirdGame writes the theme from themePath/themeEmbed, and GameScreen loads atlases through atlasInfo.path.

I'll keep themeId, themeFile and themeEmbedded on CageData, and packId, folder and fromEmbed on AtlasInfo, and delete the rest. The kept AtlasInfo names include packId and fromEmbed, which the fromEmbed-based logic in GameScreen already uses. Every reader of a removed field has to move over. BirdGame's cage save switches to themeFile/themeEmbedded and to the Bird fields colors, species, happiness, fullness and fromEmbed. GameScreen switches to atlasInfo.folder. The AtlasInfo class itself still needs its dead fields pruned, and other callers need a search. The fallbacks stay the same: "items/" + packId when pack_path is missing, and theme_from_embed defaulting to 1. A test should parse a cage JSON and check that the saved XML's theme path, embed flag and bird attributes are the same as before.